The wealth friends list screen no longer compiles against the current shared toolbar listener and list widget APIs. The second-option toolbar callback now takes a nullable view, and the list's default setup call has been renamed. The screen should build again and keep behaving as it does now.

This activity overrides onExtraSecondOptionClick with a non-null View parameter. The toolbar listener interface now declares that parameter as nullable, so the override no longer matches and the build fails. The override has an empty body, so making the parameter nullable changes nothing at runtime. During refresh setup, the recycler view calls setupDefaultLayout, which the list widget no longer offers. Another screen in this change now calls initLayoutManager at the same point, also with load-more disabled, so I'll use that here too.

I'm only adjusting to the new signatures, not adding behaviour. Paging stays off, so the list still holds only what one refresh returns. The adapter and click handling stay as they are. I should check that initLayoutManager gives the same vertical layout that setupDefaultLayout gave. A quick manual check that the list renders and rows still open the user would confirm it.